The second help screen still uses the old names for the shared background image and for the sprite's animation handle, so it falls out of step with the rest of the game. It should keep drawing the background twice and show OK and Close only after the banner animation finishes.

Right now the render method of HelpScene2 draws Game.background at the background offset, and again 800 pixels higher to fill the gap when the background is pushed down. It then draws the banner and shows okButton and closeButton only when banner.animation is non-null and reports isFinished. The shared state and the sprite type are being renamed across the project. The background becomes Game.backgroundImage. The JumpSprite handle becomes resource, which is probably the new AnimPlayer that has isFinished and isFrame. BattleScene already checks resource with isFrame instead of animation with inState. So this scene has to follow, or it stops building.

I keep the logic exactly as it is: the same two draw calls with anchor 20, and the same null guard that treats a missing animation as not finished. I only swap the names and do not restructure anything. A test should check that the buttons stay hidden while the banner plays and when it has no resource, and that they appear once the banner has played through.